EntryList is becoming generic over the type of entry it holds, and the raw uses of it in the Compose helper object no longer compile or lose type information. The home suggestion card, the action list card, and the list-size check in the screen content need to accept any entry list so the build works again.

Right now NovaComposeUtils refers to EntryList as a plain, non-generic type in three places. Two are parameters: homeSuggestion and actionListCard each take an entries argument. The third is a cast in the screen content, where entriesState.value is cast to EntryList only to read its size and decide among populated, loading and empty. Once EntryList takes a type parameter, these bare references are probably no longer valid Kotlin, since a generic class has to be given arguments.

The smallest fix is the star projection, EntryList<*>. As far as these lines go, the code here only reads size and hands entries along, so it doesn't need to know the element type. Pinning a concrete argument would tie these helpers to one caller, and adding type parameters to the functions would ripple into every Java caller. I still need to check whether the bodies of homeSuggestion and actionListCard pull typed elements out of the list. Under star projection those come back as Any?, so they may need a cast or a narrower bound. The size-driven content state should behave exactly as before, and a test should confirm that a non-empty list shows as populated even before loading finishes.